The conference button colour helpers refer to colour resources through an `R$color` class imported from `com.cyvabex`. Several other classes in the app reach resources the same way, through `R$id`, `R$layout`, `R$string` and similar. Javac cannot resolve these names, because the generated resource class exposes its groups as nested classes of `R`, so the module does not build. I want these references to resolve against the app's normal `R` class so the code compiles. Every circle-button preset must keep applying exactly the same colours, including the deliberate reuse of one colour for several states.

In this utility class, every `CircleButton` colouring helper calls `ContextCompat.getColor(circleButton.getContext(), …)` with a colour ID read from `R$color`. The class imports `com.cyvabex.R$color` as if it were a standalone top-level class. The resource class the Android build generates is `com.cyvabex.R`, and `color` is a nested static class inside it. Java source can only reach that nested class as `R.color`. The `R$color` spelling names a nonexistent top-level type, so the import fails and every use after it fails too. That is the whole problem. The presets themselves are fine: redial/cancel, answer, conference button, end call, incoming answer, the voice and video "New" presets, the layout button and the inverted selected scheme.

The fix is to import `com.cyvabex.R` and write each reference as `R.color.<name>`, keeping every resource name exactly as it is today. I could fully qualify each reference as `com.cyvabex.R.color…` with no import, but that makes already long lines worse for no gain. Importing the nested class on its own (`com.cyvabex.R.color`) is another option, but the rest of the project is moving to the single `R` import. For example, `CountryListAdapter`, `GroupJoinPreviewFragment`, `UnSupportMessageHolder` and the phone-number binding implementation all replace their `R$…` imports with one `import com.cyvabex.R;`. I follow that convention so all the files read the same way.

I must not change behaviour while touching every line. Several presets deliberately map two states to the same colour, and the comments explain why:
- In the conference button preset, selected-pressed reuses `conf_button_pressed_background_color`.
- In the voice preset, disabled reuses `call_voice_button_normal_background_color_new`.
- In the layout button preset, disabled reuses `call_button_normal_background_color_new`.
- In the inverted scheme, normal and disabled share `call_button_select_background_color`, while pressed, selected and selected-pressed share `call_layout_button_pressed_background_color`.

Each of these pairings has to survive the rewrite exactly. Some other details are odd but should also stay as they are. The video preset has no null check. The first preset sets no selected colours. The `drawableRedId` parameter name is unusual, and the layout-button method has odd indentation. None of these relate to resolving resources, and changing them here would mix a build fix with behaviour or style edits.

Across the project, the same rewrite has to reach every `R$…` reference, not just colours: ids, layouts, strings, plurals, attrs and anything else. Once this file compiles, any leftover reference elsewhere still breaks the build. Files that imported several `R$…` classes need all of them replaced by the one `R` import, and any now-unused import should go. I should also search for `R$` in Kotlin sources and generated-looking binding classes like `FragmentNavPhoneNumberBindingImpl`, since those probably carry the same pattern.

One subtle risk is a file that already has a different class named `R` in scope, such as `android.R`. Importing `com.cyvabex.R` there would clash or quietly resolve to the wrong class. I need to check each touched file for an existing `android.R` import or a same-package `R`. In this utility class the only resource import is the `R$color` line, so the plain import is unambiguous.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumented test could go further. It would call each preset on a real `CircleButton` and assert that the normal, pressed, selected, selected-pressed and disabled colours match `ContextCompat.getColor` for the expected resource. It should specifically pin the shared-colour cases, such as disabled equalling normal in the voice and layout presets, so a later edit cannot silently break them. A null-button call to the presets that guard against null should still return without effect.